On the Dastak token tax vehicle details screen, the app crashes when the service vehicle data fails to load. This happens once loading finishes, and again if the user then submits the form. It should stay stable in both cases. On submit it should tell the user the service is unavailable and ask them to try again.

In the background task's onPostExecute, the view model calls repository.setAppID(serviceVehicle.getAppId()) with no check on serviceVehicle. If the background work leaves it null (a failed fetch or no matching record), this throws a NullPointerException. The submit path has the same problem. After validateForm() passes, it calls android.support.v4.media.a_2.r() (what that does is unclear), shows the loader with "Please wait...", and goes on. That later work probably reads serviceVehicle too, so a null field fails there as well.

I'll guard both places rather than change how serviceVehicle is loaded. Loading is inside the async task, and I don't want to change that part. In onPostExecute I only skip setAppID when the field is null. At submit, I check for null right after validation and before the loader appears. If it is null, I show the toast "Service not available, please try again" and return, so the loader never gets stuck on screen.

A test should do two things with a null serviceVehicle. First, finish the async task and confirm nothing crashes and setAppID is not called. Second, submit a valid form and check that the toast appears, the loader stays hidden, and nothing further runs.